The generated view-binding classes for the chat message view holders do not agree on where their lookup helpers come from. Some call a class named ButterKnifeUtils in a package called unnamed. Others call one named w52, through methods d and c. Neither is the Butter Knife library these bindings are written against, so every binder depends on an odd local copy. Each binder should use the helpers that ship with Butter Knife, and all of them should look the same. Binding behaviour must stay the same: a missing id or a wrong view type still fails at once.

Today MyTextMessageDelegate$ViewHolder_ViewBinding fills nine holder fields in its constructor, from messageText through bubbleContainerWrapper. It does this with ButterKnifeUtils.findRequiredViewAsType and ButterKnifeUtils.findRequiredView, imported from unnamed.ButterKnifeUtils. The sibling binders do the same thing, the video and image ones with the same helpers and the other-user text one with differently named helpers. OtherTextMessageDelegate's binder uses w52.d where a class argument is passed and w52.c for plain Views. The class already implements butterknife.Unbinder, so the project depends on Butter Knife. That library has butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, taking the same source, id, description and class arguments. The local helpers are unclear duplicates that probably just mirror those methods.

The cleanest fix is to import butterknife.internal.Utils and call it directly. The call shapes already match, so each line keeps its id, its "field '…'" description string and its class literal, and only the receiver changes. Another option would be to keep ButterKnifeUtils and forward it to Utils, or to rename w52 to something readable. But that keeps a layer the library already provides, and it leaves two helper names for one job.

The edge cases are in the arguments, not the mechanism. A field declared as a plain View, such as messageContainer, rootView or bubbleContainerWrapper, must go to findRequiredView with no class argument. A typed field such as deleteIcon, bound to R.id.explosion as an ImageView, must keep findRequiredViewAsType and its exact class. I keep each id paired with its field unchanged, because a slip there would compile and still bind the wrong view. The unbind method is not part of this and should need no change, though I will confirm it does not also call the old helper.

The same swap has to happen in every binder that imports unnamed.ButterKnifeUtils or unnamed.w52. That covers the video and image delegates and the other-user text delegate, plus any further binders a project-wide search turns up. Once nothing references them, the unnamed helper classes can probably be deleted. A test should inflate each message layout and bind it, then check that every field is non-null and of the expected type. It should also bind a layout missing one required id and check that binding fails with an error naming that field, not quietly leaving it null.